The import block in this test file is out of alphabetical order. The three `com.itextpdf.text` imports sit between the `com.galvetec.framework.tools` imports and the `com.galvetec.testing` imports. The block should follow lexicographic order so the style checker or IDE import ordering stops flagging it and future diffs stay clean.

Right now the imports run from `com.galvetec.framework.tools.write` straight into `com.itextpdf.text.Document`, `Paragraph` and `pdf.PdfWriter`. After those come `com.galvetec.testing.ShadowPdfProcessor`, `backend`, `settle` and `signIn`. Because "galvetec" sorts before "itextpdf", the testing imports belong with the other galvetec ones. The itextpdf group belongs after them and before `com.luck.picture.lib.entity.LocalMedia`. The misplacement was probably left over from when the PDF helpers were added by hand.

The smallest fix is to move the three itextpdf lines below `signIn` and keep their own relative order. That already matches what the IDE's optimize-imports would give. Reformatting the whole block or switching to wildcard imports would touch more than needed. No imports are added or dropped, so behaviour, test bodies and compilation stay exactly as they are. No new test is needed. Running the existing suite and the lint or format check is enough to confirm the ordering is accepted.